Three test classes (goods, devices, media) each repeat the same steps: rebind row 0 of a RecyclerView after changing its item, settle, then check the row's image. The copies are wordy, need unchecked casts, and drift apart. I want one shared way to do this, so each test states only the item change and the expected picture.

Today `rebindWithoutPicture` in GoodsJobsTest casts the adapter to `RecyclerAdapter<Good>` and takes row 0 as a `RecyclerViewHolder`. It finds `iv_good_image`, checks that it has a drawable, nulls the thumbnail and calls `onBindViewHolder` itself. Then it settles for 300 and checks that the drawable is gone. DevicesJobsTest and MediaJobsTest do the same steps with their own ids, and MediaJobsTest casts to `MediaAdapter` instead. I'll move this into `Phone`, which already owns `settle` and `find`, as a generic helper: `rebind(list, id, Consumer<T> change)`. It applies the change to item 0, rebinds row 0, settles, and returns the view with that id. The unchecked cast then lives in one place.

Each test becomes two calls. The first rebinds with a no-op change (or sets a thumbnail, for devices) and asserts a drawable is present. The second nulls the thumbnail and asserts there is none. This keeps what the tests check, that a recycled row does not keep a stale picture. The unused adapter imports and `@SuppressWarnings` go away. In GoodsJobsTest the first check now follows its own rebind, not just the initial bind. I'll update the doc comment to say so.